The "FEE_RECORD" deeplink still sends users to the tutor fee record screen, which is being retired as part of a wider cleanup of fee management. Deeplink navigation should no longer open that screen, so no stale entry point to it remains.

DeeplinkNavigator builds a map from deeplink screen keys such as "ENQUIRY", "COUPONS" and "CREDITS" to activity classes. Each put ties a key to a class, so "FEE_RECORD" currently resolves to FeeRecordActivity under the tutor feemanagement package. The fee record screen is going away, and other files are probably changing with it. Keeping this entry would leave a compile-time reference to a class that may no longer exist, or a live route into a retired flow. I remove only this mapping and leave the neighbouring entries alone. I do not point the key at another screen, because I have no clear replacement.

I still need to check what the navigator does with an unknown key. It should fall back gracefully instead of crashing, since older notifications or links may still carry "FEE_RECORD". I also need to search the project for any other references to FeeRecordActivity or the "FEE_RECORD" string, including the manifest. A test should confirm that "FEE_RECORD" no longer resolves to an activity and that keys such as "COUPONS" and "CREDITS" still map as before.